PlaceQuery, which loads saved places for the favorites feature, still runs its statements through the project's own query wrapper, query runner and column-lookup helper. The neighbouring query tasks in the same package (addresses, routes, points) are moving to Room's own query and cursor utilities. That leaves PlaceQuery as a holdout that the place DAO can no longer hand a Room query to. I want PlaceQuery to accept and run Room queries like the others. All three result shapes must behave exactly as now: the list of places, a single place or null, and a boolean or null.

PlaceQuery is a Callable keyed by an int id. Id 0 and the default path of queryPlaces build an ArrayList of places from every row. Case 1 of call reads only the first row into a single place, or returns null when there is none. The default case of call reads the first column of the first row as a boolean, or null when it is absent. Each path gets its cursor from QueryRunner.query(placeDao.db, query), each path except the boolean one resolves twelve columns through DaoUtil.columnIndex, from "_id" through "vendorNameEn", and closes the cursor in a finally block. The statement is held as a DatabaseQuery, and finalize releases it for this id rather than the query paths doing so.

The need is consistency with the rest of the data layer. AddressQuery, RouteQuery and RouteCallable are all switching to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. PlaceDao is probably being moved the same way, so its db field and the statements it builds become Room types. If PlaceQuery keeps its old field and constructor types, it will no longer match what the DAO passes in. Nothing is wrong with the mapping logic itself; only the plumbing types differ.

I'll make the same substitution the sibling files use. The statement field, the constructor parameter and the local in finalize, queryPlaces and call become RoomSQLiteQuery. Every QueryRunner.query call becomes DBUtil.query(placeDao.db, query, false, null), which means no cursor copying and no cancellation signal. Every DaoUtil.columnIndex becomes CursorUtil.getColumnIndexOrThrow. I could keep a thin adapter over the old helpers, but that would leave two query paths in the package and make this file differ from its siblings for no benefit. A direct swap keeps the four files reading alike.

The edge cases need care to stay intact. Empty results must still give an empty list, never null, because the list is sized from cursor.getCount(). A single-place lookup with no row must still return null, and extra rows must still be ignored after moveToFirst. The boolean path must still return null when there is no first row. The cursor must stay closed in finally, while the statement stays unreleased there because finalize handles it. I should check that getColumnIndexOrThrow throws on a missing column the way DaoUtil.columnIndex did. If the old helper returned -1 instead, a query that omits a column would now fail loudly, and I need to confirm every place query selects all twelve columns.

Other code has to follow. PlaceDao needs its db field typed as a RoomDatabase and has to build RoomSQLiteQuery statements for this constructor. It probably also needs to release them the Room way, and I still need to look at how finalize does that. After that, app.database.DatabaseQuery, app.query.QueryRunner and app.util.DaoUtil may have no callers left. I'll look before deleting them, since the other query tasks were their main users.

A test against an in-memory Room database should pin down each path. The list path should return all inserted places with every field mapped, including centerLat and centerLon, and return an empty, non-null list on an empty table. The single-place path should return the first matching place or null. The boolean path should return true, false or null. It is also worth asserting that the cursor is closed after each call.